In ReaderSettingsComponents, the settingsSection composable has parameters and a local whose names say nothing about what they hold: the section heading is str, the composable body is composeFunction2, and the surface color is jV. The doc comment and the inline notes about the change-bit masks are written in those names too, so anyone reading the skip logic has to work out which value each mask tracks. Give them descriptive names so the function and its comments read plainly. Behaviour, the public signature and the change-bit handling must stay exactly as they are.

settingsSection takes a String heading, a Function2 body, the composer and the caller's changed bits. It fills the mask-14 field from composer.changed on the heading and the mask-112 field from composer.changedInstance on the body, but only when the caller left that field unset. It skips when the mask-91 bits come out as 18. Otherwise it draws the heading with Text_fLXpl1I, passing (changedFlags & 14) | 48, and then a full-width Surface whose color comes from getSurface_0d7_KjU on the color scheme. The body goes to that Surface inside a SectionSurfaceContent lambda. On restart, ComposeLambda gets the heading, the body and the original changed value.

The only problem is readability. The parameter names str and composeFunction2 and the local jV hide their roles. The comments that explain which mask tracks which value inherit those names, and that is the part of the function where clarity matters most. Other files in the same effort get the same treatment, with obj/obj2/obj3 becoming scope/composer/changed and composeFunction1 becoming onSelect or onChange. So I will name things after their role: title for the heading, content for the body, surfaceColor for the color.

I am renaming only, not restructuring. The bit arithmetic (14, 112, 91, 18, the | 48 on the text call, 12607494 and 104 on the Surface call, the int 4 given to SectionSurfaceContent, and the 20 on ComposeLambda) must stay exactly as it is. The restart must keep passing the caller's original changed, not changedFlags, so that a replay repeats the comparisons. I will also leave modifierZ0, modifierE, textColor and the rest alone, because changing more would widen the edit with no clear gain. Java parameter names are not part of the binary signature, so callers are not affected. Kotlin callers cannot pass named arguments to a Java method, so nothing can call settingsSection by parameter name.

Every use has to change together: the doc comment, the mask comment, the changed and changedInstance calls, the comment on the text call's bits, the Text argument, the SectionSurfaceContent argument and the ComposeLambda argument. The function is short, and a missed reference would fail to compile, so the compiler is a reliable check here. The comments are the one place a stale name could survive, so I will grep the function for str and composeFunction2 afterwards.

Since behaviour should not move, a test should only confirm that. The section should show the title text, render its content inside the surface, and skip recomposition when neither title nor content changes. After a title change, the text should update and the content should still be composed. If there is already a screenshot or composition test for the reader settings screen, it should pass without any updates.